Three assertions in DisposalTest check which locale ends up saved to disk, and each one repeats the same long expression: load config.yml from the data folder and read `config.locale`. The duplication makes the tests harder to read, and if the file name or key ever changes, every copy has to be found and edited by hand. I want the tests to read the saved locale in one way, with a short and readable call at each assertion. Test behavior should stay exactly the same.

Right now the permission-denied test, the locale-switching test and the invalid-locale test each check the persisted locale inline. They call `YamlConfiguration.loadConfiguration(new File(datos, "config.yml")).getString("config.locale")` and compare the result with "english" or "deutsch". The expression is identical every time. The only thing that differs is the expected value. That is what makes the tests noisy, and it scatters knowledge of the file name and key path across the class.

I'll pull it into a private instance helper, `localeGuardado()`, placed next to the existing config-writing code. It returns the string read fresh from disk. It has to be an instance method, not static like `contiene`, because it depends on the `datos` field. It must keep reloading the file on every call instead of caching a YamlConfiguration. The point of these assertions is to observe what the plugin actually wrote after each command. A cached config would silently hide a missing save.

I considered a helper that takes the expected value and does the assertion itself. I chose a plain getter instead so that `assertEquals` stays visible in each test and failure messages stay the same. The expected strings and the order of calls don't change. If the key were absent the helper would return null, exactly as the inline version does, so failures look identical. No other code depends on this. The three assertions are the only places to update. The refactor is correct if the existing tests still pass unchanged and each asserts the same value it did before.